The splash screen code calls RxJava, Firebase Messaging, the support library and the stack-trace helper through short, unclear identifiers that probably do not resolve against those libraries, so the activity is hard to read and likely will not build. Worse, the start-up step that should ask the server whether this build must be force-updated instead passes the version name to an unrelated share setting, and the retry path does the same. I want the splash to use the libraries' real APIs and to run the force-update check with the app's version code, both on launch and on every retry.

Right now the activity starts the two-second splash timer with f_2.a(2L, TimeUnit.SECONDS), hops threads with io.reactivex.a.b.a_2.a(), subscribes with .b(...), and cancels with timerDisposable.a(). The fields are typed io.reactivex.b.b_2 and io.reactivex.b.a_2, registration is disposables.a(...), and onDestroy calls disposables.c(). Topic subscription goes through com.google.firebase.messaging.a_2.a().a(...) and .b(...), the status bar colour through android.support.v4.content.b_2.c(...), and the JSON catch block through com.google.a.a.a.a.a.a_2.a(e). Nobody can tell from these names what each call does, and they probably do not match the public APIs of the libraries the project depends on.

The naming is the visible problem, but there is also a functional one. onCreate calls viewModel.setShareFa(AppUtils2.getVersionName(this)), and the retry branch, which walks the topics list through setVersionName and bumps topicIndex, calls it again. The activity is typed on ForceUpdateResult and observes the view model for it, so the call that starts things off should be a force-update request. Passing a version name into a share setting cannot produce that result. I'm switching both places to viewModel.checkForceUpdate(AppUtils2.getVersionCode(this)). I use the version code, not the name, because it is the integer a server can compare. The view model still needs a look to confirm that checkForceUpdate exists and posts ForceUpdateResult to what observeViewModel listens on.

For the timer I map each call to its meaning: Observable.interval(2L, SECONDS), observeOn(AndroidSchedulers.mainThread()) because the callback starts MainActivity, subscribe(...), and dispose() on the Disposable. The container becomes CompositeDisposable with add() and clear(). In onDestroy I keep clear() rather than dispose(). It matches the existing comment, and for a finishing activity either one cancels the pending interval. The Firebase calls become FirebaseMessaging.getInstance().subscribeToTopic and unsubscribeFromTopic, the colour call becomes ContextCompat.getColor, and the catch block just prints the stack trace. I'm doing a name-for-name swap and not reworking the flow, so the readyToProceed gate and the notification-intent branch keep their current order.

There are edge cases to keep. Inside the tick, timerDisposable.dispose() runs while the subscription is still delivering. With interval on the main thread that is fine, and the later clear() on an already disposed entry does nothing. If readyToProceed never becomes true, the interval keeps ticking every two seconds until onDestroy clears it, which is what the comment about registration promises. I'm also correcting the comment near isUpdateChecked. The value is copied through setLanguageFa into a first-run flag, not into a language setting, and only the first launch after it was set sees true.

The same pattern of unclear names appears in neighbouring classes. SinglePlaylistActivity, MusicPlayerActivity and SleepTimerService use Observable.interval, observeOn, subscribe, dispose, FirebaseMessaging, EventBus and the AdListener callbacks onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. The music player's view bindings also have to point at ids like ctlSingleMusic, vpTracks, tlTracks and adViewBanner. Those get the same treatment so the module builds as a whole. Other callers of setShareFa or the view model still need checking.

A test should pin down that launching the splash calls checkForceUpdate with the version code exactly once. A failure with topics remaining should call setVersionName with the next topic, then checkForceUpdate again, then advance topicIndex. The timer should navigate only once readyToProceed is true, and destroying the activity before that should leave no live subscription. A check that the notification toggle calls subscribe or unsubscribe for new_track_key would also help.